The profile screen content builds its person, supplemental data, similarities and follow button states by handing the remembered helper objects (`SwitchFunction`, `OnboardingLambdaDispatcher`) straight to the state constructors. Since the related state types changed elsewhere, this probably no longer compiles. The screen should build and behave exactly as before, with each state calling the same remembered helper.

Today `ProfileScreenContent2` remembers one `SwitchFunction(20)` and three `OnboardingLambdaDispatcher` instances (6, 7 and 8). It passes them as-is to `PersonState.Success`, `SupplementalDataState.Empty`, `SimilaritiesState.Empty` and `FollowButtonState.NotFollowing`. That only works while those constructor parameters accept the helper types themselves. The related state classes are changing in other files, and my reading is that these parameters now take plain Kotlin function types, so the direct passing probably breaks. I want the constructor signatures checked to confirm this. The fix I prefer is to wrap each helper at the call site: `{ action(it) }` for the person callback, which takes one argument, and `{ launchCall() }` and the like for the no-argument ones. Making the helpers implement the function types would tie them to the state API, so I avoid that.

The wrappers still call the same remembered helpers, so the dispatcher numbers and their order stay the same. One open question is the comment saying every pass gets the same callback objects. With wrappers, that now depends on whether Compose memoizes these lambdas, so the comment needs checking. A test should confirm that each state still triggers the right dispatcher.